The cart screen's Koin module builds its own PermissionStatusMapper for the location permission chain. Its product-data DI setup already exposes a factory and module for providing this dependency. The mapper should come from that shared setup, so cart matches the rest of the DI graph.

Inside cartScreenModule, the view model factory builds a LocationPermissionStreamUseCase from a LocationPermissionStatusRepositoryImpl. That wraps a LocationPermissionRepository, which gets an RxPermissions lambda bound to the fragment activity and a PermissionStatusMapper constructed on the spot. That direct construction skips the provider path the project has in ProductDataFactory and ProductSearchModule. I want the mapper to go through ProductDataFactory.proxyProvideProductData with a ProductSearchModule instance, while still passing a fresh PermissionStatusMapper in as the argument. The names don't make it clear why a product-data provider hands back a permission mapper. I'm assuming from the call shape that it returns something LocationPermissionRepository accepts, and I still need to check its return type.

The change needs two new imports from the factory2 package and the edited mapper argument, and nothing else in this file. The activity-bound RxPermissions lambda stays the same, and so do the use case and repository wrapping. A test should resolve CustomZenvoVoViewModel from the module and check that the permission stream still maps statuses as it did before.